The network service factories in com.velrerex.net, such as the one supplying HsJokerService, are written against an in-house DI layer: di.Factory, di.Providers and inject.Provider2. The rest of the wiring is moving to Dagger with standard javax.inject providers. These factories need to fit that setup, keep the same behaviour of building each service from the injected Retrofit, and keep their public entry points usable from Dagger-based code.

Right now the HsJokerService factory implements di.Factory. It holds an inject.Provider2<Retrofit>, which both the constructor and the static create method take. The static jokerService$implementation_retrofit method passes NetworkModule.Companion's result through Providers.provide. Dagger components cannot hand these factories a Provider2, and they expect a dagger.internal.Factory. So the provider type and the Factory interface are what block the move. I am switching the field, the constructor and create to javax.inject.Provider, implementing dagger.internal.Factory, and replacing Providers.provide with Preconditions.checkNotNullFromProvides. I could keep the old types and add adapters between Provider2 and Provider, but that keeps two DI layers alive in generated-style code. Matching Dagger's own factory shape is cleaner.

The doc comment names the wrapping step, so it has to change along with the code. The same edit applies to the sibling factories for TalteDexService, VelrerexService, DhAggregatorService, VelrerexAppService and VelrerexOrderService, plus any other remaining ones. After that I still need to check whether any remaining callers pass a Provider2 into create. One edge case: if Providers.provide handled null differently, a null from the companion will now be rejected by checkNotNullFromProvides. A test should pin down that get() returns the companion's service for a given Retrofit, and that a null result fails fast.